This home-screen module view still depends on the old Android support library, and it is hard to read because its calls into the shared adapter and utility classes go through unclear one- or two-letter names like a() and b(). The project is moving to AndroidX, and those shared classes are getting descriptive method names. This view must build against both. Its behaviour must not change. It should still pass the banner and attach flags before the list, set the link icon's left margin from the attach state, and give the "more" button a click action for the module bound last.

Today this file imports from android.support: the annotations, ConstraintLayout, LinearLayoutManager and RecyclerView. It checks the banner and attach lists with CollectionsUtil.a. It passes the two flags to mHomeNormalModuleAdapter through a(boolean) and b(boolean), and the entity list through a(List). It turns a dimension into pixels with ConvertUtils.a and gets the context with MainApplication.b(). Once the project moves to AndroidX, the support imports stop resolving. The code also breaks when the shared classes rename these methods, which the sibling layouts are adopting: HomeTabView and HomeNormalModuleLayout now call setDataList. So this file has to follow on both counts.

I only swap the imports for their androidx equivalents and point each call at the matching descriptive name: isEmpty, setHasBanner, setHasAttachContent, setDataList, dimenToPx and getContext. I could keep the single-letter names with thin forwarding methods. That would keep a(boolean) and a(List) as overloads of the same letter, which is easy to misread, and it would leave this file out of step with the other callers. A direct rename is simpler and matches what the rest of the home module is doing.

The order stays as it is: the banner and attach flags reach the adapter before setDataList. The adapter probably reads those flags when it lays out its items, so setting the list first could lay them out with the old values. The cast of mIvLink's layout params is the one fragile point. It now casts to androidx's ConstraintLayout.LayoutParams, so the layout XML for iv_link's parent probably needs to name the androidx ConstraintLayout too. If it does not, the cast throws ClassCastException at runtime. Both branches still set leftMargin, so a recycled view keeps no stale margin. The "more" listener is still replaced on every bind. I still need to check that CollectionsUtil, ConvertUtils, MainApplication and the adapter really expose these names with the same signatures.

A test should bind one module with a non-empty attachRecommendList and one with an empty or null list. It should check that the adapter gets the flags before the list, and that the link margin comes from dimen_295 and dimen_113 respectively. It should also check that clicking "more" acts on the module bound last. A successful build against AndroidX alone also confirms that no support imports are left.